The focus runnables call layout-manager and RecyclerView methods through short, unclear names such as `s`, `H` and `o0`. That makes the focus logic hard to read and check. They should use the standard, self-describing RecyclerView API names, and focus behavior should stay exactly as it is.

In FocusRunnable, every `kind` branch, 0 through 4 and `else`, calls `layoutManager.s(position)?.requestFocus()`. So the lookup either focuses the view at that position or, when it returns null, leaves focus unchanged. The name `s` gives a reader no clue that it finds the laid-out view for an adapter position. The same opaque calls show up across the related focus code. There `H` is used for the view-holder lookup, `o0` for scrolling, and `f1`/`g1` for the visible range. I'm renaming each call to its real RecyclerView API: `findViewByPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

I'm keeping the duplicated `when` branches as they are and not collapsing them into one. The goal here is naming only, and merging the branches would be a separate behavioral-looking edit. The null-safe `?.` chain still covers positions that aren't laid out. The sibling runnables, FocusRestoreTask and GroupListTask, need the same renames, along with a few related accessor renames in other files. A test should confirm two things: the view at the position gets focus, and a missing view leaves focus untouched.